The service classes don't agree on what to call the autowired data-access field that holds the `BaseDaoImpl`. Some call it `basedaoImpl`, at least one calls it `baseDaoimpl`, and neither matches normal Java camel case. The mismatch makes the code harder to search and harder to read side by side. It also invites typos when someone copies a method from one service into another.

All these services should use the single name `baseDaoImpl` for the field, including the product sale service. Behaviour must not change: every query, update and save should work exactly as it does now.

In the product sale service implementation, the `BaseDaoImpl` is injected with `@Autowired` into a private field called `basedaoImpl`. Every data access in the class goes through that field. That covers the `getSingleByHsql` lookups by agreement number, by unique id and for booths, and the `getById` calls for the sale and its view. It also covers the `execHsql` status and express-status updates, the `listByHql` queries, and the `updatePo` and `savePo` calls. The save/update calls appear in the booth save path, the advert surplus deduction, the meeting room update and the syncing of exhibitor and etc records. Behaviour is fine today. The only problem is the name: the lowercase "d" breaks camel case, and the sibling services drifted the same way, one of them as `baseDaoimpl`.

My fix is to rename the field to `baseDaoImpl` and update every reference in the class body. The other option would be to leave the field alone and add a getter or a second field with the correct name. That would only add a second spelling next to the first, so a straight rename is the simpler and cleaner choice. The sibling services are getting the same rename: the advert source, product sale view, product agent and email task services. That way, anyone reading them sees one consistent name.

Wiring is the part I need to think through. `@Autowired` on a field resolves by type first. The field name only matters when there are several candidate beans of that type and Spring falls back to matching by name. The field's type stays `BaseDaoImpl`, so the rename should not change which bean gets injected. I still need to check that nothing addresses this field by name outside Java: XML bean definitions with property injection, `@Qualifier` values, or reflection-based helpers. Any such reference would have to change along with the rename. In this class the field is raw `BaseDaoImpl`, while some siblings use the generic form like `BaseDaoImpl<SmebExhibitorAdvertSource>`. I am leaving the type exactly as it is, since this change is about the name only.

Nothing else in the class moves. The HQL strings, parameter lists, casts, and the `System.out.println` of the agreement number all stay exactly as they are. The other autowired field, `smebExhibitorAgreementNoPoolService`, keeps its name. Because the field is private, no subclass or caller can depend on the old name through Java. Compilation will catch any reference I miss, because a leftover `basedaoImpl` will no longer resolve. That makes the rename mechanical and fully checked by the compiler within the class.

I should also search the project for any remaining `basedaoImpl` or `baseDaoimpl` spellings, both in the files not covered here and in tests. Test code that injects mocks by field name would break silently rather than at compile time. Examples are `ReflectionTestUtils.setField` with a string name and Mockito's `@InjectMocks` falling back to name matching. Those need updating to `baseDaoImpl`.

Since this is a rename with no behaviour change, a test should confirm that the Spring context still starts and injects a non-null `baseDaoImpl` into each renamed service. A useful test would be a simple round trip through the product sale service, such as `getProductSaleById` or `getProductSale` by agreement number, to show the DAO is wired and queries still go through it. Any existing tests that set the DAO by field name should pass under the new name. Those tests are the main thing this change can break.